ProxySettings exposes its config fields and helpers under one-letter names like k, e, m, s, i, y, r, l and n. Call sites such as the carrier check in SubscribeManager cannot be read without tracing each letter back. Every call site should use descriptive names so the config-driven gating is readable and maintainable.

Right now isCarrierSupported calls ProxySettings.y(context, ProxySettings.k) and then splits k with RegionConfig.splitCsv. It normalizes each entry and, in the lines I can see, tests it against "celcom", "umobile" and "digi". Nothing at the call site says what k holds. The other uses of k pass it through the same load-then-split pattern for subscription channels, so it is the list of buffet subscription methods, and y is the call that loads an option into that field.

This is a pure rename with no behaviour change, so I am renaming the members on ProxySettings itself rather than adding wrapper accessors. Wrappers would leave the old names alive and split the callers between two spellings. The new names are loadOptions, buffetSubscriptionMethods, defaultCsEmail, memberCenter, forgetPasswordFeature, loginOptions, hasOption, getOptions, getLoginOptions and getMenus. Every caller has to switch in the same change: SubscribeChannelActivity, SettingActivity, PubuMemberCenterActivity, PubuLoginActivity and probably others. Comments that still mention w_2.l or w_2.s in PubuLoginActivity probably need updating too. Existing tests should pass unchanged, and isCarrierSupported should still accept and reject the same carrier strings.